The payment test claims to report what happens to payAsync on its own thread, but it builds a PaymentThread by hand and calls run() on the test thread. So payAsync itself is never called, and no real background thread is observed. The test should start the job through client.payAsync, wait for that thread to finish, and check that it still ends with a NetworkException.

Right now everyJobEndsWhereItsHiddenStringsStopIt creates new PaymentThread(client, payment, "order-1") and calls run() directly. That runs the body on the JUnit thread and skips whatever client.payAsync does to create, name and start the thread. The printed line "payAsync (its thread)" is therefore misleading. What I want is to call client.payAsync(payment, "order-1"), take hold of the thread it starts, join it, and then read getFailure().

payAsync probably does not hand the thread back, so I find it by name, "payment order-1", among the keys of Thread.getAllStackTraces(), and cast it to PaymentThread. The risk is a race: the thread may finish before I look for it. In that case findFirst().get() would throw instead of finding it. As the comment I am adding says, the thread waits for the client's base URL until the test leaves a synchronized (client) block, which suggests that lookup takes the client's lock. So I call payAsync and do the lookup while holding that lock. The thread is then still alive when I search for it, and it only proceeds after I release the lock.

After the block I call join(), so the method now needs throws InterruptedException. The test should pin down three things: the named thread exists, it ends, and its failure is an instance of NetworkException.